The activity setup code wraps findViewById results in explicit casts that are no longer needed. Lint and the IDE flag these as redundant, and they clutter the code. They should go from this withdraw-result screen and the sibling screens, with no change in behaviour.

In initUI, the withdraw-finish screen casts every findViewById lookup on the header view and on the activity. It casts iv_head_back to LinearLayout and tv_head_title to TextView, and casts to_acc, iv_icon and tv_result2 to their field types. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. I am dropping the casts and keeping the declared types. The comment explaining that iv_head_back is a LinearLayout still holds. The declared type now does the narrowing, and a mismatch still fails at runtime with a ClassCastException, exactly as before.

The (LinearLayout.LayoutParams) cast on getLayoutParams is not a findViewById result, so it stays in the other screens. The same cleanup goes into the sibling result, explain and rookie activities. No behaviour changes, so a build, plus a check that each screen still opens and its back button finishes it, covers this.